Coming back to a movie or series category grid (pressing BACK from a title's page) should bring back every page that was on screen before, without extra work. Today the grid re-asks for each page from the first up to the saved one, and it builds a full set of cards for each of those pages, then throws away all but the last set. Since each page's answer already holds the earlier pages, that is repeated work that grows with how far the user had scrolled. The restored grid should look the same, with less work behind it.

The grid keeps `page` in `rememberSaveable`, so after BACK it starts with nothing shown (`value.third == 0`) but a page number above 1. The producer then maps over the range from 1 to `page`. For each page it fetches the category, runs `withoutLockedTitles`, converts every item with `movieToCardItem` or `seriesToCardItem`, and builds a Triple. Then `.last()` keeps only the final one. The fetched list for a page holds the earlier pages' items too, so each step converts everything seen so far. Every result except the last is discarded.

The earlier pages still have to be asked for, in order, because the later page's list is built on them. But they only need to be fetched, not filtered or turned into cards. So on a restore I loop over `1 until page` and call `fetchMovieCategory` or `fetchSeriesCategory`, ignoring what comes back. Then I fetch the saved page once and filter and convert only that list. The locked-title filter on the last list still covers the earlier items, because they are part of it. When the saved page is 1, the loop does nothing. If an earlier fetch throws, the surrounding `runCatching` still falls back to `value.copy(second = false)`, as it does today. The code comment is also adjusted: it no longer says "from the first".

In the connection manager I am also removing the `rawCount` argument from `hasMorePages` and its callers. No branch of it uses `rawCount`, so nothing depends on it. A test should restore at page 3 and check three things: the fetches for pages 1, 2 and 3 happen in that order, cards are built once from page 3's list, and `hasMore` comes from page 3.